Moving between Exodus chapter screens (previous or next chapter, or going back to the Exodus book screen) opens the new screen but leaves the old one alive underneath. Each chapter visited piles up on the back stack. Pressing back then walks through every visited chapter instead of leaving cleanly, and memory use grows. Navigation should replace the current chapter screen instead.

In ExodoCap38Activity, the previous-chapter and next-chapter click handlers commit the editor and then call startActivity with an Intent for ExodoCap37Activity or ExodoCap39Activity. The back handling at the end shuts down ttsManager3 and starts ExodoActivity. None of these paths ends the current activity, so chapter 38 stays on the stack every time. Calling finish() right after each startActivity removes it. I prefer this over intent flags such as FLAG_ACTIVITY_CLEAR_TOP because it is a one-line change per call site and matches the per-chapter pattern. The other chapter activities probably need the same treatment to be consistent, so I'll check them too.

Edge cases: finish() triggers onDestroy, so any TTS managers not shut down on the button paths should be looked at, since only ttsManager3 is shut down in the code I'm touching here. A test should navigate 37→38→39, press back, and confirm the app returns to ExodoActivity rather than an earlier chapter.